Reloading the drawer's remote list shows nothing, or shows a stale list, instead of the remotes kept in prefs. The list should be rebuilt from the saved remotes. While a reward ad is active, the main panel should also show its premium membership item.

Right now reloadRemotes calls clearRemotes on the settings and then reads getSavedRemotes. The loop therefore walks whatever clearRemotes leaves behind, which is probably an empty list, so no rows get added through addRemote on the panel presenter. The fix is to load the remotes from prefs before reading them and to iterate getRemotes. Each row still takes its name from getRemoteName and its id from getRemoteId. The settings API is being reshaped in other places too, for example saveRemote becomes addRemote, so I still need to check that loadRemotes and getRemotes exist with these meanings and that nothing else depends on the old pair.

The reward-ad branch currently calls a generic refresh on the main panel. The reward flow elsewhere uses addMembershipPremiumItem, so I'll call that here as well to keep the two consistent. A test should check two things. First, after a reload the panel gets one addRemote call per stored remote, with the matching name and id. Second, the premium item is added only when isRewardAdActive is true.